The watch tests each carry their own copy of the same phone setup and teardown. EcgTest, WatchSettingsTest and WatchTest each repeat it: resetting process-wide singletons, enabling Bluetooth LE and its permissions, installing the fake watch, binding BleService, opening MainActivity, and closing it all afterwards. EcgTest and WatchSettingsTest also repeat the connect-and-wait-for-first-sync steps that WatchTest does with a different last-sync time. Any fix to this shared ritual has to be made several times and can drift. I want one shared starting point, with EcgTest just asking to be connected.

Today EcgTest runs under LiveFitRunner and holds its own app, watch, mainScreen and bleService fields. Its @Before clears the mInstance fields of LocalBroadcastManager and CommandManager, sets up Bluetooth LE and the four permissions, installs the Watch, and builds and binds BleService. It then opens MainActivity, writes the last-sync time as now and "num" as the watch maker, connects, and waits until the app is connected, a 0x13 frame has gone out and refreshing has stopped. Its @After idles the looper, destroys the screen and the service, and uproots Timber. WatchSettingsTest has the same code almost word for word, and WatchTest has the same setup without the connect.

The only real difference is when the app last synced. EcgTest and WatchSettingsTest use now, while WatchTest uses ten days ago to force a long first sync. So I'm moving the phone setup and teardown into an abstract base class that carries the runner annotation and protected fields. The connect sequence becomes a protected connected helper there that takes the last-sync time. EcgTest then extends the base and keeps only a small @Before that calls connected with the current time.

A subclass's @Before method needs a name other than phoneWithWatch. Otherwise it overrides the base setup instead of running after it, so I'm calling it connect. JUnit 4 runs superclass @Before methods first, so the watch and service exist before it connects. With the fields and annotations gone, many imports in EcgTest probably become unused and need trimming. The ECG tests themselves stay as they are. They should still pass and shouldn't leak receivers or state into the next test.